After an M3U playlist loads (for example through manual M3U login), a browse screen that is already open keeps showing empty or stale categories and channels until it is reopened. Open screens should pick up the reloaded categories straight away, so users see their channels without navigating away.

Right now, when M3uParser finishes importing and DorvaToApp.getInstance() is non-null, it calls CategoryCache.invalidate and then CategoryCache.preloadAll. That refreshes the cache, but nothing tells live UI that fresh data exists. A MainActivity already on screen therefore keeps rendering what it had, which after a first login is nothing. I want to send a signal at the moment the cache is reloaded. A LocalBroadcastManager broadcast with the action "eu.dorvato.categories.reloaded" stays inside the app and keeps the parser free of any dependency on UI classes. Polling or a direct call into an activity would couple the two in a way I would rather avoid.

The broadcast goes inside the same null check, right after preloadAll, so receivers read a warmed cache. The browse screen still needs a receiver that reloads its categories and content, registered and unregistered along its lifecycle. It probably also needs to refresh on resume, in case the broadcast fired while it was stopped. The Xtream sync and the custom-group changes made from the player may need the same signal, but I still have to check those paths. Tests should show that an already-open live browse screen fills with channels after a manual M3U login, and that a screen coming back from the player lists a newly created group.